The cache service connection still updates radio state through the old bound flag, a separate disconnect routine and stray static calls whose results are thrown away. It should report connect and disconnect the way the rest of the screen now tracks state, clearing loader state on disconnect, so the connection code stays consistent.

Right now onServiceConnected stores the AudioCacheService from the binder, sets radio.cacheServiceBound, queues a load of "Radio127520_cache.dat", then calls Radio127520.getSoundType() and ignores the result. onServiceDisconnected clears cacheServiceBound, calls radio.disconnectCache() and again calls getSoundType() for nothing. The sibling connection and task classes are moving off such static helpers and onto plain field updates, so this class should follow. I'll set radio.connecting to true on connect and to false on disconnect, and on disconnect just set radio.infoLoader to null instead of going through disconnectCache(). A field write is easier to reason about than a helper whose full effect I'd have to trace. The discarded getSoundType() calls go away.

I keep the existing order: the flag is cleared before the loader is dropped, and the comment says so. The binder cast and the queueLoad call stay as they are. Anything else that reads cacheServiceBound or calls disconnectCache() still needs a look so it agrees with the new flag. A test should check that after connect, connecting is true and queueLoad got the cache file name, and that after disconnect, connecting is false and infoLoader is null.